The view models check their arguments through a project-local NullChecks helper. Other Kotlin-compiled code uses the standard Kotlin runtime intrinsics for the same job. ItemViewModel2 should do its parameter null checks through the Kotlin runtime, matching the other view models. That way a null argument fails the same way everywhere, and there is no separate helper to keep up.

Today ItemViewModel2 calls NullChecks.checkParameterNotNull in three places. These are the constructor's activity, bindItem's item, and onItemClick's view. Each passes the parameter name as a string. The sibling view models (CategoryPopupViewModel, GalleryTitleViewModel, PayViewModel, ArticleViewModel) are moving to kotlin.jvm.internal.Intrinsics at the same time. I want this class to follow the same pattern so the whole package agrees. I will swap each call for Intrinsics.checkParameterIsNotNull with the same name string and add the Intrinsics import. The method bodies do not change otherwise.

I prefer the Kotlin runtime call over keeping NullChecks because its exception type and message format are the ones Kotlin callers already expect. After this, NullChecks may have no callers left. I still need to check the rest of the project before deciding whether it can go. The Kotlin stdlib also has to be on the classpath, which it probably already is. A test should pass null to each of the three entry points and assert that the exception's message names the right parameter: "activity", "item" and "view".